The fragment and adapter code around the enquiry and stock screens is full of casts that do nothing: addToBackStack((String) null), (int) around a call that already returns an int, (Object) on a value passed to a cache, (String) on something that is already a String, (List) null passed to an adapter. There is also a dead local variable in a filter map setter. This noise makes the code harder to read and sets off IDE and lint warnings. The cleanup should drop these redundant casts and dead code across the affected classes. Behaviour must stay exactly the same.

In this fragment, three places push a fragment onto the back stack with addToBackStack((String) null). They are the enquiry-details transaction and both add-lead branches of the FAB handler. In the bundle handling, bucketType is assigned from (int) bundle.getInt("mBucketType"). getInt already returns an int, so that cast does nothing. addToBackStack takes a single String parameter, so a bare null already resolves to it without ambiguity. The (String) cast is probably a leftover habit and changes nothing at compile time or at run time. The same pattern shows up in other fragments, the enquiry list adapter and the SMS dialog. There are also related casts: (Object) on stockList passed to putCache, (String) on a value already typed String in EnquiryFilterMap.set and in the calendar slot setup, and (List) null to setCarConditions.

I'm removing each cast instead of suppressing the warnings, because the casts carry no meaning. One case needs care. A null argument only compiles without a cast when the method is not overloaded with another, unrelated reference parameter that could also take null. For addToBackStack, that is the case as far as I know. setCarConditions and putCache are project methods, so I still need to check that they have no overloads that would make a bare null or an uncast argument ambiguous or bind to a different method. In StockFilterMap.setBlank, the instanceof block only declares an unused local, so deleting it leaves the put unchanged. The isBlankValue check in EnquiryFilterMap.set and its surrounding instanceof condition stay as they are.

There is no behaviour to test here. The check that matters is that the project compiles cleanly and that the same method overloads are chosen. After that, a quick pass should confirm that adding a lead and opening enquiry details still push onto the back stack and that back navigation still pops them.